The listener that puts a channel's logo into an EPG row is named `wt` and lives in an unrelated ads package. Anyone reading the EPG adapter cannot tell what it does. It should sit with the EPG code under a descriptive name, with its behaviour unchanged.

When the EPG adapter binds a row, it builds a logo request into `epgViewHolder.logoView` and attaches `new wt(epgViewHolder, imageLoader, false)` as the listener. That class is under `com.google.android.gms.internal.ads`, but it only knows about `EpgViewHolder`, `ImageLoader` and `ConfigStrings.strCache1`. If the logo fails and the view's tag still matches the request URL, it enqueues the "nologo" image once. On that retry the flag is set to true, so a second failure goes no further. Both the name and the package hide all of this, and the adapter has to import it from the ads package.

I'm moving the class into `app.guide2` next to `EpgViewHolder` and calling it `ChannelLogoListener`. Its fields and logic stay exactly as they are. The class creates a copy of itself for the fallback retry, so that self-reference has to change too. In the adapter I drop the `wt` import and use the new name. The adapter keeps its `Fj` import from that package, so I'll leave it. Any other callers of `wt` still need a search. A test should check that a failed load queues the fallback exactly once, and not at all when the tag has changed.